The settings screen tests are unreliable and incomplete. The check that choosing a connection type enables only its category asserts on the category preferences themselves, but a preference category reports itself as disabled no matter what, so that check cannot pass. The Bluetooth and Wi-Fi rows should be checked instead. The demo-mode warning from job 3 has no test at all. With emulator mode on, opening a data screen should show the warning. Ticking its "do not show again" box should turn the warning off in the app's settings, and a test should prove it.

Today `choosingTheConnectionTypeEnablesOnlyItsCategory` builds `SettingsActivity`, looks up the preferences under `PREF_CATEGORY_BLUETOOTH_KEY` and `PREF_CATEGORY_WIFI_KEY`, and asserts the Bluetooth one is enabled and the Wi-Fi one is not. A category never reports itself as enabled, whatever the activity calls on it, so the first assertion is wrong from the start. What the user actually sees is the rows inside each category: they take their enabled state from the category the code toggles. So I look up the Bluetooth device list by `BLUETOOTH_LIST_KEY` and the Wi-Fi address by `PREF_WIFI_IP_KEY`. The rest of the test, which switches the type and checks again, keeps reading these two references, so the same swap covers the later assertions. I leave a short comment explaining why the test reads rows and not categories, so nobody switches it back.

I could have asserted on the category's own flag through some Robolectric shadow, but that would test an internal detail rather than what the user sees. Checking a row in each category matches what the test name promises.

The Wi-Fi port test seeds the default shared preferences through `ApplicationProvider.getApplicationContext()`. I switch it to `RuntimeEnvironment.getApplication()`, which gives the same application under the Robolectric runner. That lets the file drop the androidx test-core import and stick to Robolectric's own entry points, with `RuntimeEnvironment` imported next to the ones already here. I keep that test's behaviour the same: a bad port still has to be refused with the `no_valid_port_value` toast, and the stored value and the summary still have to stay at `DEFAULT_WIFI_PORT`.

The new coverage is job 3's warning. Setup puts `ENABLE_EMULATOR_MODE_KEY` to true in the default preferences before anything is built, because the warning probably reads that on create. Then I only create `VehicleInfoActivity`, as a data screen, without taking it through the whole lifecycle, since the dialog should appear from creation. `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog, and I find its checkbox by `R.id.chb`. I use `performClick` rather than `setChecked` so that whatever click or checked-change listener the dialog wires up actually runs. The thing to pin is the persisted result: `Settings.getInstance(...).isShowDemoModeWarning()` must be false afterwards. That is what "until told not to" means. A check on the checkbox's own state would only prove the widget toggled.

One edge case still needs a look: Robolectric resets shared preferences between tests, so the emulator flag seeded here should not leak into the connection-type test. If `Settings` caches values in a singleton across tests, that could break the isolation and is worth confirming. I also update the class javadoc so it mentions job 3 alongside job 12.